A receipt reprinted from the sales receipts list does not match the receipt printed at payment. The names of the discount and surcharge are lost because the stored order does not keep them. A reprint should show the same receipt as the payment, with only a reprint mark added.

The orders table in the CREATE TABLE in onCreate keeps the discount and service amounts and the delivery fee, but it has no column for the discount's reason or the surcharge's name. When the payment screen stores an order, those names exist only in memory. A later reprint rebuilds the order from the database, so it cannot show what the payment receipt showed. I could look the names up again from the discount and service_fee tables by amount. That is ambiguous, and it breaks once those tables are edited. Storing the names as text on the order when the payment is made keeps what was actually printed. Both go in as nullable TEXT, because orders without a discount or surcharge have neither.

Other parts must change with this. The payment presenter's store needs to write both fields. The order query in MenuData needs to read them. ReceiptListActivity needs to reprint from the order as loaded, with its customer. Databases that already exist still need a look: onCreate only builds fresh ones, so an upgrade path probably needs checking. A test should pay an order with a discount, a surcharge, a delivery fee and a customer, then reprint it. It should then check that the reprint image matches the paid one except for the extra reprint line.